When an ad closes, the tracker launches its close-session and close-impression tracking through dedicated coroutine-block classes. This indirection makes the close path harder to read and maintain. The close tracking should run as plain suspend calls on the events tracker, with the same behavior as today.

Today, when an ad closes, `AdLifecycleTracker` computes `finalType` and `duration`. It then launches two jobs on `adsEventsTracker.scope`. The first, gated by `XMediatorToggles.isSegmentationSessionStatsEnabled`, passes a `TrackCloseSessionCoroutine` object as the `block`. The second always runs and passes a `TrackCloseImpressionCoroutine`. Both objects take the tracker plus their arguments, so the real work sits inside a separate callable class and not on the tracker. I want the tracker to expose suspend functions, `trackCloseSessionSuspend` and `trackCloseImpressionSuspend`, and the call site to launch ordinary lambdas that call them. That keeps the scope, the toggle check and the arguments exactly as they are.

The tracker's side needs to change too. Those suspend methods have to exist there, probably with the bodies of the two coroutine classes moved in. The classes can go once nothing else uses them, which still needs a check.

A test should pin down two things. Session tracking fires only when the toggle is on. Impression tracking fires on every close, with the same `waterfallResult` and `duration`.